Saving an edited custom plan no longer works against the current plan DAO. The update coroutine writes step durations with the wrong numeric type and calls a DAO update method by an old name. Editing a saved plan should persist its steps and total time again.

UpdatePlanCoroutine turns each selected action into an ExerciseStep. The actionId goes into repeats and the action's time goes into durationSeconds. Each time is also added to totalTime, which becomes the plan's reminderTime. The plan is then written through CustomDaoHolder's dao.update and posted to exerciseLiveData. The DAO is being reorganised under new method names, and elsewhere insert becomes insertExercise, getCount becomes count and getByPrimaryKey becomes getById. So update should become updateExercise. durationSeconds needs a Long, so it takes it.time.toLong(), as addPlanCoroutine now does.

I only convert at the assignment. The time added to totalTime stays as it is, which keeps this path matching the add path. A test should save an edited plan and check that the stored plan has one step per action, with durations equal to the action times and reminderTime equal to their sum. It should also check that exerciseLiveData receives that plan.